The callback adapter still builds its default extractor and its byte source from the old `custom` package. The AirPlay mirroring path uses the `mirroring` package instead. Playback set up through this adapter should use the same mirroring extractor and data source as the receiver, so both paths decode the stream the same way.

Right now `CallbackAdapter` imports `CustomExtractor` and `CustomByteSource`. In the switch that picks container extractors, case 18 yields a `StreamExtractor` and every other value falls to the default, which yields a `CustomExtractor`. `createSource()` returns `new CustomByteSource(false)`. Meanwhile the AirPlay receiver works with `mirroring.MirroringDataSource` and `mirroring.AvcExtractor`, and it has moved from `MirroringExtractors.factory` to `AvcExtractor.decoderFactory`. So the adapter is the odd one out.

I'll repoint both imports to the mirroring classes. The default branch will construct `AvcExtractor`, and `createSource()` will return `new MirroringDataSource(false)`. I'm keeping the same `false` constructor flag, assuming it means the same thing in the new class; I need to check that. Case 18 stays on `StreamExtractor`. I also need to confirm that `AvcExtractor` implements `ContainerExtractor` and that `MirroringDataSource` is a `ByteSource`. The `custom` classes may be removed elsewhere, so any other references to them need a look. A test should pin down that the default branch yields an `AvcExtractor`, that 18 still yields a `StreamExtractor`, and that `createSource()` returns a `MirroringDataSource`.